The handling of WebView bridge messages in CalledByWebview is full of explicit casts that do nothing. Every lookup of the "payload" object, and every element taken from the AJAX event list, the error list and the resource-timing list, is cast to JSONObject even though the getter already returns that type. The casts add noise, trigger redundant-cast warnings, and make the parsing code harder to read. I want these spots cleaned up so the code reads plainly, with exactly the same parsing behaviour, as part of a wider pass removing redundant casts across the agent.

In CalledByWebview, each message handler checks the "type" field ("ixnodor_monitor_ajax" or "ixnodor_monitor"). It then calls json.getJSONObject("payload") and reads url, domain and uri from the result. Inside the loops it calls getJSONObject(i) on the events, error_list and resTiming arrays. At every one of these calls the result is wrapped in a (JSONObject) cast. Both JSONObject.getJSONObject(String) and JSONArray.getJSONObject(int) are declared to return JSONObject, so the cast is an identity conversion. It generates no check that could fail and changes nothing at run time. It is simply dead syntax that IDE and lint warnings keep flagging.

The fix is to drop the casts and let the assignments stand on the declared return types. I'm not rewriting these calls as optJSONObject or adding null handling. That would change behaviour: today a missing or non-object "payload" or array element throws JSONException, which the surrounding try blocks already deal with. I want that error path to stay exactly as it is. So the only edge case I care about is that exception behaviour, and it is unaffected, because the cast never took part in it.

The same kind of cleanup goes on in other files at the same time. One drops an (Object) cast on a newInstance() result. Another declares the error-body tree as Map so the ((Map) tree) casts can go. Others drop (long) widening casts and (HashMap)/(Map) casts on responseHeadersMap, and remove the HashMap import that then goes unused. In this file nothing besides the casts needs to change. No new test is needed, since the compiled code should be the same. If anything, the existing WebView-monitor tests should still pass with well-formed payloads and still silently skip a malformed error or timing item inside the loop.